I want a start command that shares a URL to the app the way a browser would and prints the notification that results. It needs to report how many catalog cells show an image and how many of those are the broken-image placeholder. That check lives privately inside CatalogNotificationTest today, so nothing outside that test can reuse it.

CatalogNotificationTest has a private static isPlaceholder(View) that casts the cell to ImageView and asks the Robolectric shadow of its drawable whether it was created from R.drawable.ic_broken_image. The new Launch runner needs exactly this to report placeholders among the visible catalog cells. Copying it would give two definitions that can drift apart. The shared Notifications helper already exposes cell(root, column, row), so isPlaceholder belongs beside it as a public static method.

Moving it means Notifications needs the ImageView import and access to shadowOf and R; I still need to check how it resolves those. In the test I static-import isPlaceholder next to cell, which keeps existing call sites unchanged. I then drop the private copy and the ImageView import, which probably has no other use in the test. Behaviour is unchanged, so the existing CatalogNotificationTest assertions that use isPlaceholder are the test: they should pass as before.